The warning logged when a table has surplus columns names the method as "checkCloumnSame". The misspelling makes the message harder to search for and to match against the code. The log text should spell the method name correctly, "checkColumnSame", so people grepping logs find it.

When surplusColumn is non-empty and info logging is enabled, TbStructureCheckService builds a message with MessageFormat. It fills in the route key from archiveRoute.getRouteKey(), the original table, and the JSON-serialized surplus columns, then logs the message at warn level. The literal text says "checkCloumnSame", a transposed spelling of "Column". Anyone searching the logs for the method name spelled correctly misses these lines. I only need to correct that word inside the format string. The placeholders {0}, {1} and {2}, their order, and the argument array stay the same.

I don't rename the method itself. That is a separate question, and its current identifier still needs checking before anything else is touched. It is also worth looking for log-based alerts or dashboards that match on the old misspelled text, since they would stop matching. A test could capture the log output for a case with surplus columns and assert that it contains "checkColumnSame archiveRoute:".